The push-notification payload code still logs through the old core logging package, which is being retired. PushPayload should log through the metadata logging package that is replacing it, so the SDK uses a single logging setup and the old package can be dropped without breaking notifications.

PushPayload currently imports Logger and LoggerFactory from im.getsocial.sdk.internal.core.logging and keeps a static logger built with LoggerFactory.getLogger(PushPayload.class). The metadata logging package provides the replacement. Its LogFactory.getLogger(Class) returns a Logger named after the class, and that Logger wraps java.util.logging. Moving this class over is mostly a change of imports and factory name. I'll keep the static field and the class-based lookup, so the logger name still comes from PushPayload.

Semantics still need care. The new debug treats its message as a String.format pattern with varargs, and it only formats when FINE is loggable. The new Logger offers debug, info (string and Throwable), warn and error. Any calls in the rest of PushPayload therefore need checking. They should use only those methods. Messages containing a literal percent sign or mismatched arguments must not throw when formatted. Other classes still on the old package probably migrate separately. A test should confirm that the payload parses and logs without errors, including on malformed JSON.